Parsing TV EPG responses crashes when "genre" or "channel" arrives as something other than a JSON object, such as a string, array or null. Gson then throws during normalization. Such responses should be left as they are and still deserialize, so the EPG keeps loading when the service varies its shape.

In TvEpgAdapterFactory, normalizeGenre checks only that the object has a "genre" key and then calls getAsJsonObject on it. The channel-unwrapping method does the same with "channel" before it looks for "item". When the server sends either key as a primitive, an array or a JSON null, getAsJsonObject throws IllegalStateException and the whole parse fails. has() returns true even for an explicit null, so the key check alone does not protect against this.

The fix I'd rather make is to add an isJsonObject check on the value next to each has check. Any other shape then skips normalization and is passed through unchanged, and a try/catch around the cast is not needed. TopUnwrapFactory has the same pattern with "response" and needs the same guard. Tests should feed string, array and null values for each key and assert that no exception is thrown and the element comes back untouched. The current object-shaped cases should still unwrap as before.